The ad-status listener and its "Status Saved" runnable are typed against an anonymous-inner-class name of the video player activity, `ActivityVideoPlayForDownloadvid$2$1`. That name cannot be referenced from source, so these classes do not compile. They should work directly with the player activity.

Right now AdStatusFileListener keeps an `ActivityVideoPlayForDownloadvid$2$1` and reaches the activity through `changer.parent.outerActivity` so it can call runOnUiThread with a StatusSavedRunnable. The listener is built inside an anonymous callback with `new AdStatusFileListener(this)`, so `this` is the callback and not the activity. That synthetic-looking type is the cause: the listener depends on how the inner classes nest and on an identifier nobody can write. All the listener actually needs is the activity. The simplest fix is to take an ActivityVideoPlayForDownloadvid in the constructor and call `activity.runOnUiThread` on it directly. I could add a named inner class to hold the reference, but that only adds another level of indirection.

The other pieces have to change with it. StatusSavedRunnable needs to accept the activity too. It now hides `sharePanel` instead of `savingProgressView`, so I should check that this is the panel meant to disappear once the status is saved. The call site has to pass `ActivityVideoPlayForDownloadvid.this`. Inside the listener nothing else changes: the `status` argument is still ignored. A test should confirm that onAdstatus posts to the activity's UI thread and that running the posted runnable hides sharePanel and shows the "Status Saved" toast.